The login request screen builds its phone check, password reset, token login and registration requests from field names that no longer line up with the fields the login screens actually hold. The phone number and password the user types in are either not resolved or not the values that get sent. Every request these flows send should carry the phone number currently entered, and registration should submit the password the user chose. Login, reset and registration all depend on this, so a mismatch either breaks the build or sends stale or empty credentials.

Each request method here reads the user's number from a field called `phone`: `requestCheckPhone`, `requestResetPassword`, `requestTokenLogin`, `submitRegister`, and the fallback branch that runs when the token is null. `submitRegister` also fills both the password and its confirmation from `registerPassword`. The null-token branch, though, already assigns and sends a field named `password`. So the surrounding state is probably held in `LoginBaseFrameActivity` under the names `phoneNumber` and `password`. If so, `phone` and `registerPassword` either no longer resolve or are leftovers that the input screens never write to. I still need to confirm in the base class and in the screens that fill these fields that `phoneNumber` and `password` are the ones holding what the user entered.

The fix I prefer is to point every read and write in this class at `phoneNumber` and `password`. The alternative is to keep `phone` as a second field and copy values into it, but that gives two sources of truth for the same number. The null-token branch depends on the number and password being replaced together from `ShellSession`, so that pairing must survive the rename. The assignment of `getLegacyToken()` has to land in `phoneNumber`, which is the same field the login call then reads, strips of its "test/" and "dev/" markers, and sends.

The reset path needs care. `ShellUtils.desEncryptAlt` derives the encrypted check code from the number and `checkCode`, so it must use exactly the number that `PhoneActivateRequest` also carries. Otherwise the server would see a code computed from one number arriving with another. For registration, dropping `registerPassword` in favour of `password` assumes the registration screen writes the chosen password into that shared field. That needs checking, because the token-login fallback also overwrites `password` from the session.

A test should pin down the following. A number set on the activity appears unchanged in the phone-check, reset, token-verify and change-password requests. The reset request's check code equals `desEncryptAlt` of that same number and code. Registration sends the same password as both password and acknowledgement. With a blank number, the fallback takes both the number and the password from the session and passes the number to the login call without its marker prefix.